When the app starts without a network connection, it shows the "當前網絡不可以用" alert but skips almost all of its startup setup. The native engine keeps calling into the activity anyway, for example to schedule a local notification or to start the SDK login flow. Those calls then hit objects that were never created and fail. Offline launches should still show the alert, but the engine's later calls should work: a scheduled notification should really be set as an alarm, and the SDK init should still report back to the engine.

In `onCreate`, everything after the early setup sits inside the `else` branch of `isNetworkAvailable(this)`. When the network is down, the only thing that runs is `showAlert`. The shared preferences, `mLayout`, `initJGSDK()`, the `AlarmManager` in `am`, `mShareCallback` and the `mHandler` that dispatches messages such as `HANDLER_GOTO_INIT` are never created. The engine does not know about this branch. It calls static entry points like `createNotification` and `initSDK` regardless, and those probably go through `am` and `mHandler`. In a fresh process both are still null. A warm relaunch can hide the bug because the static fields survive from an earlier online start.

My fix splits `onCreate` into two parts. The objects the engine depends on are created unconditionally, before the network check: `mPerferences`, `mLayout`, `initJGSDK()`, `am`, `mShareCallback` and `mHandler` with its existing `handleMessage` body. The network-dependent work stays behind the check: `updateTimeStamp`, filling in `UserInfo`, `getAvailMemory`, `setContentView(mLayout)`, fetching `mNotificationManager`, `cancelAll`, the clipboard lookup and `jpushInit()`. The offline launch therefore still looks the same to the user. They get the alert and no content view. The difference is that the callbacks now have something to land on.

I could instead add null checks in each static entry point. That would only swallow the calls, so a requested notification would silently never fire. Moving the whole `onCreate` body out of the branch is also wrong, because it would drop the offline alert behaviour and start push and content setup with no network. Creating just the shared plumbing up front is the smallest change that keeps both behaviours. I build `mLayout` early because it is cheap and other code may add views to it. Offline it simply is not attached as the content view.

One edge case still needs a look. `handleMessage` and the helpers it calls may read fields that are only filled in the online branch, such as `UserInfo` values or `mNotificationManager`. If the `initSDK` path touches them, it could still fail offline. Also, `initJGSDK()` now runs without a network, so I should check that it tolerates that rather than assuming it does.

The test should simulate a new process by nulling the static `mHandler` and `am` before launch, and switch the default network off. It should first assert that the alert appears with that exact message. It should then call `dzzActivity.createNotification(5, "Later", 60)` and `dzzActivity.initSDK()` and idle the looper. Finally it should check two things: that the shadow `AlarmManager` has a scheduled alarm, and that the engine was told exactly `loginSuccess`.